Starting a match, or choosing a career, shop or tournament entry, leads nowhere. The match scene (4), the results screen (5), and the menus with ids 102 to 105, 110 and 111 are never registered with the game manager, so opening them fails. They should all open like the other menus. Other code also needs to read back a stored slot table, which it cannot do today.

Right now the screen-registration method only resizes the viewport. When the screen is at least 240 wide it shrinks the height by 32 and then restores it, with no screen built in between, and the line meant for scene 5 is empty. `registerMenus` stops at `CraftMenu` (100) and `TwoPlayerSetup` (112). Anything that opens 4, 5, 102–105, 110 or 111 therefore finds no screen. The comment says build order matters for screens that read the viewport size, so I construct the bowling game (id 4, flag 8) inside the shrunk window and the stats screen (id 5, flag 16) after the height is restored. That follows the documented doubling sequence 0, 2, 4, 8, 16. Screens narrower than 240 are never resized, so both screens get the full size there. Every new menu uses flag 4, as the comment requires.

The setter copies rows into `slotTables[idx]`, but nothing reads a table back. I'll add a getter that returns the stored table itself rather than a copy, so callers see later row changes.

A test should open the player menu (105), choose the grade test, and reach scene 4. It should then mark player 0 as winner or loser and reach scene 5, checking that only a pass raises the grade.